Font loading fails when a font dictionary is written inline in the PDF instead of through an indirect reference. The Type1, TrueType, font merging and encoding readers should accept both forms, so documents with direct font dictionaries load correctly.

Right now Type1FontReader.loadFontDictionary takes the entry's value, calls resolve(context) on it unconditionally, and casts the result to PdfDictionaryObject. That works when the value is a reference object. When the dictionary is embedded directly, calling resolve on it probably does not return the dictionary itself, so the cast or the later getFirstEntry fails. That is the likely cause; I still need to confirm what resolve does on non-reference objects. TrueTypeFontReader, FontMerger and FontEncodingReader share the same single-line pattern, so I fix all four the same way.

I could make resolve return the object itself for every non-reference type. That touches a shared base method, though, and might affect other callers. Instead I check getType() against ObjectType.REFERENCEOBJECT at each call site, resolve only in that case, and otherwise cast the value directly. A value that is neither a reference nor a dictionary still fails the cast, as it does today. Tests should load a font given as an inline dictionary and one given by reference, and check that both produce the same encoding and font data.